Today the wallpaper services report a scene as loaded for any resource folder path they are given. That includes a folder that does not exist or does not contain lwp.xml, and probably also the case where no path has been set. A user who has not yet applied a scene, or whose scene folder is empty or broken, is told a scene is shown when nothing is. The wanted behaviour is that only a folder that actually holds a scene loads and is reported. A missing or empty folder should load nothing and report nothing.

At the moment NativeCallbackCenter.onReloadSceneByResDir calls listener.onReplaceEnd(resDir) whenever a listener is present. It never looks at whether resDir is null or whether it points to a scene. The wallpaper service test reflects that: it sets made-up paths under /data/lwp/ that never exist on disk and still expects them to come back as loaded. I want the callback to fire only when resDir is non-null and contains lwp.xml as a regular file. The doc comment already says resDir is "the folder holding lwp.xml", so checking for that file follows the existing contract rather than adding a new rule.

I could check further up, in the services or in SettingsProvider. Checking at the single place that reports the load, though, covers every caller, both LivewWallpaperService and LivewWallpaperService1, in one spot. The edge cases are a null path (nothing set yet), a real directory without lwp.xml, and a directory that does hold the file. A directory named lwp.xml should not count, which is why I check isFile rather than exists.

The test has to change because the fake /data paths will no longer pass. I'll give it a small helper that creates applied/lwp/ and preview/lwp/ under the app files dir and returns each absolute path with a trailing separator. The test then checks three states. With preview mode off and no paths set, nothing loads. With the empty folders set, still nothing loads. Once lwp.xml is written into both, the applied path loads, and switching to preview mode loads the preview path. The video part of the test stays as it is.